Robolectric tests that start the main screen (SingleActivity) never tear it down. The activity stays alive and registered on the process-wide EventBus. Some tests also leave the app's Room database singleton open, so the next test runs against the previous test's activity and database. Every test that opens the main screen or the database should leave both cleaned up, so tests stay isolated and order-independent.

Right now each fragment test builds SingleActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Because it registers on the process-wide EventBus, a leftover instance can still receive events in later tests. Several test classes each carry their own @After that closes InfinovoDb.instance and nulls it. Others, like AboutUsFragmentTest, RegistMainActivityTest and ForgetPasswordActivityTest, don't close it at all.

I'll put this in AppTestSupport. A launch helper keeps the ActivityController so cleanup can run pause, stop and destroy on it. A cleanup helper destroys that activity if there is one and then closes and nulls the database singleton. Both steps must tolerate running when nothing was launched or no database was opened. I'll call cleanup from resetSingletons as well, so any test that resets state starts clean. The per-class @After methods then call the shared helper, and the tests that lacked cleanup gain it. One static controller handles one main activity per test, which matches current use. A test should show that a second test opens a fresh database and that the destroyed activity stops receiving events.